When a level starts, or when play returns to the field, the camera does not move onto the intended spot. The teams should come out with the camera on the stand. This currently has no effect because the camera-focusing calls are empty stubs.

In the level-start path, the code centers the assets, then calls GameState.showPrompt(true, 356, 60, 0, -1), or on the other branch showPrompt with promptX and promptY, and then runs GameHud.updateCamera(true). GameHud makes the same kind of call with 37, 372 when BattleState.phase is 11. GameState.showPrompt(boolean, int, int, int, int) is an empty method that sits next to a boolean field of the same name. GameState.resetSelection() is empty too. So the camera is never pointed at the requested coordinates, and selection state is never cleared after phase is set to 0.

I plan to send these calls to GameState.focusOn, which is the method that actually moves the camera. I will call GameUtils.resetSelection instead of the stub, and delete both empty stubs from GameState so nothing can call them by mistake. Renaming is better than filling in the stub, because a method that shares its name with the showPrompt flag is confusing. The GameHud call site has to change in the same step. I still need to check that no other code refers to the removed stubs.

For the test, MatchTest should assert that GameState.cameraY is 0 once screenId is 2 and phase is 11. That pins down that the start-of-level focus really moves the camera.